Every Robolectric journey test repeats the same stub-server boilerplate: it starts the mall stub server on the shared port, sets the "solvadex.server" system property, and stops and clears it in an @After. This is noisy and easy to get wrong. Tests should get a running stub server from one reusable JUnit declaration.

Today J31PushTest, like J09, J19, J30 and the other journey tests, builds `server` as a field initializer. That initializer calls `MallStubServer.start(StubPort.port)` and writes its url into the "solvadex.server" system property. A hand-written `tearDown` then stops the server and clears the property. The same seven lines are copied into every class. If one copy forgets the clear, or a test never reaches its @After, the next test can inherit a stale property or a port still in use.

I'm folding this lifecycle into a JUnit rule, `StandInServer`, declared as `@get:Rule val server`. Kotlin needs the `@get:` target so JUnit finds the annotation on the getter. The rule should start the server before each test, set the property, and in a finally block stop it and clear the property. I'm choosing a rule over a shared base class because the test classes already differ in `@Config` and fields. The rule still has to expose whatever the tests use from `server`, which probably means the url. Every class that copies the pattern changes the same way. A test should check that the property is set during the test and cleared afterwards, even when the test fails.